The question selection code is hard to follow because its names do not match what the values are. `findQuestions` takes a test id but calls it a title. A local variable named `realm` holds a question bank and hides the `realm` field of the same name. `SelectionMode.title` actually holds the selection type value. Comments also refer to things that no longer exist. I want the names and comments to describe the real data, with test ids, banks and type values called that, so readers stop confusing them. Behaviour must not change at all.

Today `findQuestions(String title, int maxQuestionsCount)` receives what is really a test id. The caller in the question repository passes each id it collects for a category. The method picks a bank key from the id: "pdr_u_2019" if the id contains "2019u", otherwise "pdr_r_2019" if it contains "2019r". Any other id throws. It then loads that group through `super.findByKey` into a local named `realm`. The method also uses the `this.realm` field for the title repository and for `copyFromRealm`. So the body mixes `realm.getQuestionList()`, which reads the bank, with `this.realm.copyFromRealm(...)`, which uses the database. A misread there is easy. The comment about the empty-selection fallback also says the group is "returned through realm.a". That is no longer true.

The cause is naming that drifted from the meaning. Renaming the parameter to `testId`, `key` to `bankId`, and the local group to `bank` makes each line say what it touches. The shadowing goes away, and `this.realm` is the only realm left. I am choosing plain renames over restructuring the method, such as pulling the bank lookup into a helper. The goal is clarity with no change in behaviour, and a restructure would make that harder to check. I will keep both throw sites, the null returns and the order of checks exactly as they are. I will also keep the fallback, which returns `this.realm.copyFromRealm(bank)` when nothing is selected. The cast on that call looks redundant, because the copy is returned as the group type. I should still confirm that `copyFromRealm` is generic before I drop it. I will also fold the final `copy` temporary into a direct return.

The edge cases have to stay the same. An empty id throws. An id containing both markers still goes to the u bank, because that check comes first, and the comment will say "test id" instead of "title". A missing `TestTitle` still returns null, and so does a null selection mode. A `maxQuestionsCount` of -1 still means no limit. The fallback still checks for a null or closed realm, and its messages still report the bank's class.

Other code has to move with this. The public field `SelectionMode.title` becomes `typeValue`, and I need to search the project for every reader and writer of it, not just this method. In the same area, `AnswerLine`'s numbered columns get real names, and so do the import task's locals and builder fields. `QuestionRepository` now gets its ids through `findTestIds` and names the result `group`. Any other callers of `findQuestions` should keep working, since only the parameter name changes, but I will still check them.

A test should pin down behaviour, not names. An id containing "2019u" should choose the u bank, even when "2019r" is also present. An id without a marker should throw, and so should an empty id. An id with no stored title should return null. When the criteria select nothing, the result should be a copy of the whole bank, with the same id and all its questions. When questions match, the result should carry the bank's id and contain only the selected questions.